When a workout ends with automatic upload to the workout server turned on, the details screen uploads it on its own. We need assurance that rotating the phone while that screen is up, and while a newer-app-version prompt is showing, does not upload the same workout twice or leave a progress dialog hanging. A duplicate upload creates a second copy on the server. A stuck spinner blocks the user.

WorkoutDetails takes a one-shot upload-on-create flag that is set just before the screen is built. It also takes a "postworkout" extra. When auto-upload to the server is on, the screen starts the upload itself. In the same flow the server can report a newer app version, and the screen then shows a NewVersionDialog. Rotation destroys and re-creates the activity, so a second onCreate could see the flag again and upload again. It could also re-show or orphan the ProgressDialog. None of the existing server tests rotate the screen during the post-workout auto-upload path, so this is not pinned down.

I want a test that builds the activity through an ActivityController so I can call recreate() to stand in for a turn. I will set the fake server's latest version to 99.0 so the version prompt appears. I will set the Facebook and Twitter preferences so no share prompt follows the upload. I will save a run, set the flag, and wait until the version dialog is shown. Then I recreate the activity, wait until no ProgressDialog is still showing, and assert that the fake account recorded exactly one upload. If the flag or the upload state does not survive recreation correctly, the count or the lingering dialog will show it. Whether WorkoutDetails itself needs a fix still needs a look once the test runs.